Across the codebase, Android SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers like 21, 23, 25 or 28. Readers have to remember which release each number means, and linting tools complain. The checks should name the release they guard, without changing which devices take each branch.

In PkRulesFragment, the WebView setup guards `setMixedContentMode` twice. The first guard is `SDK_INT >= 21` and the second is `SDK_INT > 21`. The second is strict, so API 21 itself skips that block. That gap is harmless only because the first guard already set the same mode. I am swapping the literals for `Build.VERSION_CODES.LOLLIPOP` and keeping each operator exactly as it is. That way the behavior is identical and the work is a pure readability cleanup. Tightening the `>` to `>=` would be a separate decision, and bundling it here would hide a behavior change inside a mechanical edit.

The same pattern repeats in the other web screens, dialogs, FloatWindow, App, both ToastUtils copies, and the video filter. Each literal maps to its constant by value: 19 is KITKAT, 23 is M, 25 is N_MR1, 28 is P, and 15 is ICE_CREAM_SANDWICH_MR1. Files that use the fully qualified `android.os.Build` keep that style. The constants are compile-time values, so no test can tell the code apart before and after. A build plus a lint pass is enough to check the change.